The USB connectivity service hard-codes the numbers it exchanges with the printer handler: the accepted vendor IDs, the connection states (connecting, connected), the handler message codes for read, write and device name, and the "device_name" bundle key. The Bluetooth and network services and the shared base service do the same. Nothing ties these literals to their meaning, so a reader must cross-check comments and the handler's switch to understand them, and one mistyped number would silently break the protocol. The USB service should refer to the same shared, named definitions as the rest of the printer code, with identical runtime behaviour.

Right now UsbService talks to its Handler only in bare literals. The connect path accepts a device only when getVendorId() is 0x4d8 or 0x22a0. It then cancels any existing threads, starts a ConnectThread and calls setState(1). Once the connection is up it posts message 4 with the device name under "device_name" and then calls setState(2). Every read branch in ConnectedThread posts message 2 with the byte count in arg1 and a copied buffer. Both write paths post message 3 with the data. The only place these numbers mean anything is the class comment in ConnectivityService and the switch in PrinterHandler: 1 is state change, 2 read, 3 write, 4 device name, 5 toast.

That coupling is the real problem. The producers (the USB, Bluetooth and network services plus the base class's setState, toast and connectionLost) and the consumer (PrinterHandler) have to agree on these values, but nothing in the code says they do. If someone edits a value in one place, it compiles fine and simply breaks the protocol. The vendor ID pair is another bare fact that probably belongs next to the other printer constants.

My plan is to take every value from the shared TeltaTo class in teltato.printer. That covers STATE_CONNECTING and STATE_CONNECTED, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, KEY_STRING_DEVICE_NAME, and VID1 and VID2 for the vendor check. I'm choosing this over private static finals inside UsbService because the point is that the services and PrinterHandler read the same definitions. A local copy in each service would just move the duplication around. I'm also not switching to an enum: these values go straight into Message.what, arg1 and Bundle keys, and PrinterHandler switches on them in case labels, so they have to stay compile-time int and String constants.

The values themselves must not move. TeltaTo needs MESSAGE_READ = 2, MESSAGE_WRITE = 3, MESSAGE_DEVICE_NAME = 4, STATE_CONNECTING = 1, STATE_CONNECTED = 2, and VID1/VID2 equal to 0x4d8 and 0x22a0. It also needs the key strings "device_name" and "toast", plus STATE_NONE = 0 and MESSAGE_STATE_CHANGE = 1 for the base class. The application handler that receives forwarded messages from PrinterHandler probably still compares against raw numbers, so those values are effectively public API. The order stays the same too: the device-name message is queued before setState(STATE_CONNECTED), and a non-matching vendor still returns without a state change. Note that MESSAGE_READ and STATE_CONNECTED are both 2. That's fine because one is a `what` and the other an arg1, but the names make the difference obvious.

Everything that touches this protocol has to change together. That means NetworkService, BluetoothService and ConnectivityService (which needs the import), and PrinterHandler's case labels, including the PROCESS_NONE and PROCESS_UPDATE_FIRMWARE process codes it uses. The existing UsbService comments that say "Message 4" still read as true, but they now duplicate the names, and I should still check for any remaining literals elsewhere in the USB file outside these sites.

A test should pin down each TeltaTo constant against its expected literal. It should also drive UsbService with a looper-backed Handler and check two things. First, a device with either vendor ID produces a state-change message with arg1 1. Second, a successful connection produces what 4 with the name under "device_name", followed by a state change with arg1 2. A read should arrive as what 2 with arg1 equal to the byte count, and a write as what 3. A device from another vendor should produce no messages at all.